In the mixer, if a playable song is loaded on a deck and I then pick a file that can't be played, the deck empties but its title still shows the old song's name. The title should go back to the deck's default label so the screen matches what is actually loaded. Loading a playable song afterwards should work as usual.

Loading a file in MixerActivity catches IOException or RuntimeException from the player, releases it, resets the play button to mic_play, shows the mixer_cannot_play toast and returns. players[deck] ends up null, but songTitles[deck] is never touched, so the previous title stays. My fix is to put the default label back in that same catch, choosing mixer_deck_a for deck 0 and mixer_deck_b otherwise. That keeps the title reset next to the button reset. I could clear it earlier, before trying the new file, but then a successful load would set it twice. The title is probably set somewhere on success; I still need to confirm where.

The existing unplayableFileLeavesDeckEmpty test only picks the missing file onto an empty deck, so it never shows a stale title. I'll load "Song A" first, then the missing file, and check that the deck-A label is back. Then I'll pick a.mp3 again and check that the deck recovers: a 10000 duration and the "Song A" title. Separately, the startup harness marks plain-text files as unplayable and prints the last toast, so this path can be driven by hand too.